The account stream list pages badly on pull-up. If a pull-up request fails, the next pull-up skips a page, so those rows never appear. After a page comes back short, pull-up stays enabled, so users can keep pulling past the last page. Once pull-up has been switched off, a pull-down reload does not switch it back on. Paging should recover from a failed request, stop at the real last page and work again after a refresh.

Right now onPullUpToRefresh increments pageIndex before calling getAccountStreamData. The comment there says showError leaves pageIndex unchanged, so a failed request for page N still leaves the counter at N, and the next pull-up asks for N+1. In showSuccess, the page-1 branch only replaces items and never touches the mode. For later pages, the mode is chosen from items.size() before the new rows are appended. When the list already holds at least pageSize rows, it is set to BOTH even if the page just returned is short. The PULL_FROM_START mode set for a short list is therefore never undone by a reload.

I'll make showError step pageIndex back, guarded by pageIndex > 1 so a failed first load can't go below 1. Undoing the increment in the error path is simpler than moving it to the success path and leaves the request code alone. In the non-first-page branch, the mode will depend on the size of the returned list: shorter than pageSize means it is the last page, so only pull-from-start is allowed. The page-1 branch resets the mode to BOTH so a pull-down re-enables paging. I'll update the pull-up comment to match. RegularProjectFragment and MyAwardInviteRedPacketFragment follow the same pattern and need the same fix. A test should go offline for one pull-up and then check that a retry loads the missing rows. It should also check that pull-up is refused after a short page and works again after a pull-down.